In MobileLoginActivity, the "userinfo" preferences file is opened with a bare 0 as its mode in both successful-login paths, and the login test does the same. The intent is unclear to readers. The wanted outcome is that every place visibly states the file is private to the app.

On a successful mobile login, both code paths show the loginsucc toast. Each then calls getSharedPreferences("userinfo", 0) and writes uid and the other user fields through an Editor. The 0 is the value of MODE_PRIVATE, so behaviour is correct. The literal just hides what was meant, and someone editing nearby could easily swap in another integer without noticing. The activity extends Activity, which inherits the Context constants, so I can write MODE_PRIVATE directly in both places without an import. That is clearer than adding a local constant, and it keeps the value identical, so nothing is written differently.

The test reads the same file back to check uid, username and usertype. It should use Context.MODE_PRIVATE too, which means adding an import for android.content.Context there. Its assertions stay the same. They should keep confirming that both login paths store the fields under the "userinfo" name. Other places that open "userinfo" with a bare 0 probably deserve a look as well.